The splash screen misbehaves in three ways. A server reply that is not valid JSON leaves old saved settings in place instead of the defaults. After the user taps Enter and later comes back, the button stays greyed out for good. A failed ad load opens the next screen on its own, even with no tap, or a second time after one. Enter should always work and open the next screen once.

In onResponse, a JSONException is only printed, so p1, p2 and lg keep whatever was saved before, unlike a failed request or a non-2xx reply, which store the defaults. The simplest fix is to hand the error to the callback's own onFailure, wrapped in an IOException, so a non-JSON body takes the same path as a failed request. The non-2xx branch never closes the response, so I close it there. The click handler disables btn to stop double starts, but nothing re-enables it. Re-enabling it in onResume covers coming back from the next screen without reopening the double-tap gap.

onAdFailedToLoad calls startReadMyPalm. That opens the next screen during the startup load with no tap at all. When a tap with no ad ready starts a load that then fails, the screen opens twice. The tap path probably already moves on by itself, so the failure callback should only reset mInterstitialAd and adIsLoading.

Tests should cover a "not json" body storing the defaults, the button being enabled after pause/stop/restart/resume, and, with ads failing, nothing opening at start while one tap opens exactly one screen.